The business card repository does not compile. Its methods that load a business card by id, several cards by a list of ids, tool documents by serial numbers, and a page of tool videos try to build their Observable through a static `subscribe` call, and RxJava has no such call. The module cannot build, and none of these lookups can be used. Each method should return a working, lazy Observable that runs its loader for every subscriber.

Today each of the four methods checks its input first. A blank `businessCardId` gives `Observable.error(new NullPointerException())`. A null or empty id list gives an `IllegalArgumentException` error. Empty serial number lists give `Observable.just` with an empty list. Otherwise the method passes an anonymous `ObservableOnSubscribe` to `Observable.subscribe`. In RxJava 2, `subscribe` is an instance method that consumes an Observable, so it cannot produce one. The static factory that wraps an `ObservableOnSubscribe` is `Observable.create`. I'll use `create` and keep the anonymous classes and the loaders (`loadBusinessCard`, `loadBusinessCards`, `loadTools`, `loadToolsPage`) as they are. I won't switch to `fromCallable` or `defer`. The loaders take the emitter directly and probably emit and complete on their own, so `create` fits without touching them. The early-return guards stay as they are.

The other repositories and loaders have the same kind of bad call on `Observable`, `Completable` and chained operators, and they need the same correction, so I'll bring them in line together. A test should check several things. Calling one of these methods must not run the loader. Each subscription should trigger exactly one loader call with the given arguments, and values emitted by the loader should reach the subscriber. The guard paths should still produce the same error types and the same empty lists.